The social media DAO's queries use table and column names that don't match the Room entities, so loading the cached Instagram feed or an account's posts fails. The queries should work, and reading the feed before any feed is stored should not crash.

The DAO queries name instagram_feed, ig_feed and account_username. Those look like intended names, but the entities are probably mapped to Room's defaults: the class name as the table and the property name as the column. So Room rejects the SQL, or it fails at runtime. The quest DAO has the same mismatch, which points to the entities rather than the queries. The fix I'm choosing is to query InstagramFeed and IgFeed by their default names and filter on username. Renaming the entities with tableName annotations would also work, but it would change the schema. That likely means a migration, so I'm not doing it.

findInstagramFeed also needs care. With no stored row it currently promises a non-null InstagramFeed, which breaks on a fresh install. I'll make the return type nullable, add LIMIT 1 so extra rows can't cause trouble, and update the KDoc. Every caller has to handle null, and that still needs a look. A Room in-memory test should pin down three things: the feed is null when empty, a stored feed comes back, and an unknown username gives an empty list.